The frame deserializer in Frame names its local for the compression flag `isBooleanCompressed`, which reads awkwardly and repeats the type in the name. Rename it to something that states plainly what it holds, to make the reading code easier to follow. Behaviour must not change.

The read path wraps the caller's stream in a NonClosingInputStream and reads fields in a fixed order. First comes a boolean compression flag, then an int data length and the data bytes, then the metadata length and bytes, and last an int version. The flag, the data, the metadata and the version go into the Frame constructor. The flag's local is `isBooleanCompressed`. Having the type inside the name adds nothing, and the `is` prefix suits a method more than a local. I'll call it `compressed`, which matches how the constructor argument reads.

This is a pure rename inside one method. The read order, the rule that a length of 0 or less leaves the array null, and the constructor call all stay the same. Nothing outside the method sees the local, so no callers need updating. Existing round-trip tests should keep passing. A useful test would confirm that the compressed flag survives a write and a read.